On the start screen the app discovers devices on the network, picks the one whose UUID matches, and checks that its host answers before opening the player. With several devices present the reachability check can run against the wrong one, because it uses whichever device resolved last. Discovery also keeps running after the timeout and after the screen closes. The manual-configuration screen can open more than once while the start screen stays behind it. The screen orientation stays locked once the search ends. The check should target the matched device, and leaving the screen should be clean.

Today, on LOLLIPOP and above, the resolve listener copies `serviceInfo.getHost()` into `hostAddress` for every resolved service. Only after that does it read the UUID TXT attribute. It also writes the host string into `ip_str_from_uuid[index_ip_uuid]`. When the UUID matches, `index_ip_uuid` moves to 1, so slot 0 keeps the matched IP. `hostAddress` has no such protection. Any service that resolves after the match, or a non-matching one that resolves last, overwrites it. The timer in onCreate then calls isReachable on a host that may differ from the IP in slot 0.

I am splitting the two. The IP string is written directly from `serviceInfo` into the current slot. `hostAddress` is assigned only in the UUID-match branch, next to the line that freezes slot 0. The comment on the field needs to say this. I considered adding an index check around the existing assignment instead. Tying the assignment to the match itself is clearer, because the match is the event that decides which host the player should use.

Discovery is stopped in only one place, the match branch. If the 3s timeout in the timer fires, `ondiscoverystopped` is set and a dialog is shown, but the NsdManager keeps searching. When the activity is destroyed the listener is probably left registered. I am adding a small helper that stops discovery when both the manager and the listener exist. It is called from the timeout branch and from a new onDestroy. stopServiceDiscovery throws IllegalArgumentException when the listener is no longer registered. That is the normal situation after a match has already stopped it, so the helper catches that exception and logs it.

Both exits of the timer reset the requested orientation to unspecified: just before the player launch and in the timeout branch. The orientation is probably locked elsewhere during the search. I have not confirmed where, and that still needs a look. The fallback that opens `Config_room1_manuale` can be reached from several resolve callbacks. Each call currently starts another instance and leaves the start activity alive. I am guarding it with `manual_config`: the flag is set, the intent is started once, and the activity finishes. The timer already requires `manual_config == false` before launching the player. Setting the flag therefore also stops the timer from launching the player after the user has been sent to manual setup.

For tests, one case uses two services, where the matching one resolves first and a non-matching one resolves afterwards. `hostAddress` must still be the matched host, and slot 0 must still hold its IP. A second case triggers the manual fallback twice and expects exactly one manual-configuration activity, with the start activity finishing. Destroying the activity after a match, or after the timeout, must not crash even though discovery was already stopped.